In the loan wallet list, rows get recycled as the user scrolls. A product with no logo can show the previous product's image. A product with no tips text can show the previous product's recommend tag. Each row should show only its own product's data: the default image when there is no logo, and no tag when there are no tips.

Right now, for the product row view type, the adapter loads the logo through ImageLoader.loadWithPlaceholder only when item.logo is non-empty. Otherwise it leaves imageView untouched. In the same way, tvRecommend is made visible and styled only when item.tips is non-empty, and nothing hides it otherwise. With view recycling, a holder that last showed a product with a logo and a tag keeps both when it is rebound to a product that has neither. That is the stale-data bug.

The simplest fix is to give each conditional an else branch. The empty-logo case sets R.mipmap.ic_loanlist_default, the same image used as the placeholder, and the empty-tips case sets tvRecommend to GONE. I could always reset the views before the conditionals, but explicit else branches keep each field's logic in one place. The color and background only need setting when the tag is visible, so I leave those alone. A test should bind a row holding a logo and tips, rebind the same holder with empty values, and assert that the default image and the GONE visibility are applied.